The Beijing fragment can only be hosted by TestActivity. Its back icon calls a method that only TestActivity provides. That stops the fragment from appearing in the main screen's tabs, where the back icon should still open the side menu of whatever sliding-menu activity holds it.

Today BeijingFragment takes a TestActivity in its constructor and keeps it in a field. The OnClick handler for iv_back calls testActivity.showSliding(). The back icon therefore depends on one concrete activity and its own helper method. Any other activity with a sliding menu, probably the main screen, cannot pass itself in. SlidingFragmentActivity from the sliding-menu library already offers toggle(). So I widen the field and constructor parameter to SlidingFragmentActivity and call toggle() directly, which leaves TestActivity still valid as a host. I keep the field name to keep the change small and update the Javadoc to say "hosting activity".

One difference: toggle() closes the menu if it is already open, while showSliding() may only ever have opened it. I should check what showSliding() did. Callers constructing the fragment still pass an activity, but each one needs checking to confirm it extends SlidingFragmentActivity. A test should build the main screen, tap iv_back in this fragment, and assert that the side menu becomes shown.